The article action presenter doesn't build against the project's RxJava 3 and AutoDispose 2 setup. Its imports point at packages that don't match the real libraries, such as autodispose, rxandroid and schedulers.SchedulerProvider. It also takes an observable type with an unclear name, e0_2, and builds its lifecycle scope through the opaque call autodispose2.androidx.lifecycle.b.i. The presenter should use the standard RxJava 3 Observable, io and main-thread schedulers, and AutoDispose 2 lifecycle scoping, like the other presenters being moved over. Approve and collect actions must keep working, with or without a lifecycle owner.

Right now ArticleActionPresenter.execute takes an e0_2 and sends it to executeNoLifecycle when owner is null, and to executeWithLifecycle otherwise. Both paths subscribe on SchedulerProvider.io(), observe on AndroidSchedulers.mainThread() imported from rxandroid, and subscribe a BaseObserver. The lifecycle path also goes through AutoDispose.autoDisposable with a scope from autodispose2.androidx.lifecycle.b.i(owner). These names don't match the public RxJava 3 and AutoDispose 2 APIs the rest of the code uses. So the file won't resolve, and it is hard to read.

I'll switch to io.reactivex.rxjava3.core.Observable, Schedulers.io(), io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and autodispose2.AutoDispose. The scope comes from AndroidLifecycleScopeProvider.from(owner), which is the same call TabPresenter, RequestHelper and the fragments use. I'll keep the raw Observable parameter instead of adding a generic type, because the callers and BaseObserver here are used raw. Typing it would probably ripple into ArticleActionApi, which is more than this cleanup needs. The null-owner branch stays as it is: no AutoDispose, so the request runs until it ends.

The BaseObserver callbacks and the approve and collect busy flags stay the same. I'll only touch the types, the imports and the scheduler and scope calls. Callers of execute that hold the old type probably need to move to Observable as well, so I'll check those. A test should confirm three things. Subscription happens off the main thread and results arrive on it. With an owner, the request is disposed at the matching lifecycle end event. With a null owner it still runs to completion and clears the busy flag in onFinish.